In KinesisLogger's addHeaders, the local object that builds the device fingerprint header is named timeBejObj, which is unclear and does not say what it holds. Readers have to trace the code to see that it ends up under "device_fingerPrint". It should have a descriptive name. The JSON output must not change at all.

Today addHeaders creates a JSONObject called timeBejObj. It puts "@timestamp" on it, attaches the app, device and network sub-objects and the "sdk_version" string, and then stores it on jsonRecord under "device_fingerPrint". The name timeBejObj is unclear. It suggests a time value, but the object is really the whole fingerprint payload. That makes the method harder to read next to the clearly named appObj, deviceObj and networkObj.

I'll rename it to fingerprintObj, which matches the key it is stored under, and update every reference inside the try block. This is a local variable, so no other code can depend on it, and nothing else needs to change. I will not touch the keys, the values or the order of the put calls. The logged requestObj and the returned record should come out byte-for-byte the same. A test only needs to confirm that addHeaders still produces a "device_fingerPrint" object with "@timestamp", "app", "device", "network" and "sdk_version".